NumberDetailAdapter, which lists the numbers on the business-hours screen, still extends an old in-house adapter helper that the rest of the app is dropping in favour of BaseQuickAdapter. It should sit on that library base class, the same as the other adapters being moved, so the number list keeps building and binding rows.

Right now NumberDetailAdapter extends AdapterHelper and overrides its two hooks. bindItem casts the holder to NumberItemViewHolder and the item to NumberDetailInfoModel, then fills the row. createViewHolder wraps the parent in a new NumberItemViewHolder. Other adapters, such as BleDeviceAdapter, are switching their base class to com.chad.library.adapter4.BaseQuickAdapter. If this one stays on the old helper, it keeps the app tied to that helper and blocks removing it.

The fix is small: swap the import and the superclass to BaseQuickAdapter, and rename the overrides to onBindViewHolder and onCreateViewHolder. Their parameter lists and bodies stay the same, so the casts, the null checks and the listener field behave as before. BleDeviceAdapter already overrides onBindViewHolder with the same three-argument shape, so that shape should line up with the library. I still need to check that the Context-taking onCreateViewHolder matches what BaseQuickAdapter declares, or the @Override will fail to compile. I also need to check the callers that set data or the listener. A test should bind a NumberDetailInfoModel and confirm the row renders and a click reaches listener.